The Retrofit client setup fails to compile because the OkHttp builder and the RxJava2 call adapter are called through short, unclear method names that the libraries do not offer. It should build against the real library API while keeping the same 30-second timeouts, header interceptor, disabled proxy and 10 MB response cache.

Today the client is built with `OkHttpClient.Builder()` followed by `k`, `h0` and `O0`, each taking `(30, TimeUnit.SECONDS)`, then `c(HeaderInterceptor().buildHeaders())`, then `proxy`, `cache` and finally `f()`. The adapter comes from `RxJava2CallAdapterFactory.d()`. These names are unclear and are not part of the public OkHttp or Retrofit adapter API, so they probably will not resolve against the declared dependencies. I map them by their arguments and position. The three timeout-shaped calls become `connectTimeout`, `readTimeout` and `writeTimeout`. Since every value is 30 seconds, the order among them does not change behaviour. `c` becomes `addInterceptor`. I choose the application interceptor over a network interceptor because the header interceptor should run once per call. `f` becomes `build` and `d` becomes `create`, the plain synchronous factory.

`SpendRetrofitManager` uses the same pattern and needs the same fix, minus the cache. Other files may too, and I still need to check them. A test should build each client and assert that all three timeouts are 30 seconds, that the header interceptor is in `interceptors()`, and that the proxy is `Proxy.NO_PROXY`. Only this manager should have a 10 MB cache.